The refusal screen's "other reasons" box in RobResultFragment still uses the old shared text-length watcher from com.bradeno.common.watcher. Other screens are moving to the text-limit watcher in the module's UI view package. This screen should move too, so input limiting and the count display behave the same everywhere.

Right now RobResultFragment attaches a LengthLimitWatcher to otherReasonsEdit, with a cap of 30 and numView as the place where the count is shown. Other input screens are being switched to the module-level replacement in com.draleno.module.majorclient.ui.view. If this fragment keeps the old class, the app has two implementations of the same limit logic. Probably that also keeps the old package alive when it should be retired.

The fix is small. I swap the import and build the new watcher with the same arguments: getActivity(), the edit field, 30, and numView. Nothing else in the fragment changes, so I am not adding a local filter or a maxLength attribute here. I still need to confirm that the new watcher takes the same constructor signature and counts characters the same way. If it counts differently, the limit of 30 would mean something else. A test should type past 30 characters and check both the truncation and what numView shows.